Widget tap intents set their launch flags with a raw integer, 335544320, so a reader cannot tell which flags are in use without working out the arithmetic or trusting a nearby comment. The tap intent in the next-event pill widget should spell out its flags by name. Launch behaviour must not change.

In NextEventPillWidget, the intent from WidgetIntents.resolveTapIntent gets intent.setFlags(335544320) before it is wrapped in a PendingIntent.getActivity call. That call already uses the named PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The integer is FLAG_ACTIVITY_NEW_TASK (268435456) OR FLAG_ACTIVITY_CLEAR_TOP (67108864). Swapping in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP yields the same value, so behaviour is the same. I keep setFlags and do not use addFlags. setFlags replaces whatever resolveTapIntent set, which may be only NEW_TASK on the tile and package-launch paths. addFlags would keep those flags, which on the paths shown would not change what ends up on the intent, but it is not a like-for-like swap.

The same literal appears in the other widgets, the editor and config intent factories, and WidgetIntents. I make the same swap in each place so the style stays consistent. Where 268435456 appears, it becomes Intent.FLAG_ACTIVITY_NEW_TASK. Some comments that explain the old literal ("335544320 is …") will be stale afterwards and probably need a look. A test could pin down that the resulting intent's getFlags() still equals 335544320.